The country-code selector screen registers its letter-index touch listener through an explicit setter call, `setMOnTouchingLetterChangeListener`. It should instead assign the listener as a Kotlin property on `IndexBar`. This keeps the screen compiling and behaving the same, and matches idiomatic Kotlin style.

In the activity's setup, the index bar's letter-touch callbacks are wired by calling `binding.indexBar.setMOnTouchingLetterChangeListener(...)`. That call gets an anonymous `IndexBar.OnTouchingLetterChangeListener` with `onTouchStart`, the letter-change handling and `onTouchEnd`. The setter name suggests `IndexBar` exposes a property called `mOnTouchingLetterChangeListener`. From Kotlin, the natural form is to assign it directly: `binding.indexBar.mOnTouchingLetterChangeListener = object : ...`. The explicit setter call is probably either rejected or just out of style now, depending on how `IndexBar` declares it. I still need to check that declaration to confirm the property is a public `var`.

The listener body itself stays untouched. Only the call form changes, and the closing parenthesis after the object expression goes away. Several other files are being touched alongside this for unrelated updates, and this one is a mechanical edit. A test is barely needed. The screen compiling, plus a quick check that dragging on the index bar still scrolls to the matching letter, is enough.